The pickup-time screen hard-codes the Indonesian label "Jemput Sekarang" in two places when it posts the "pick up now" selection. Other screens in the app also scatter literal strings, limits and regexes through their code. The label should come from the app's shared constants instead, so the value stays consistent everywhere it is used and is changed in one place.

In PickupTimeFragment, the "now" option posts a PickupTimeEvent with the literal "Jemput Sekarang", the text of ctvTimeNow and mCalendar. This happens in two paths: the click listener on rbPickuptimeNow, and the fallback branch that checks that radio button by default when no saved pickup time exists. Whatever consumes the event probably compares or displays that first argument. If only one of the two literals is edited, or someone else types it slightly differently, the value drifts. I want a single named value in the K constants class, matching how the other fragments are moving their literals into K and S. I probably don't want a string resource here. The label may be used as an identifier downstream, and the rest of the cleanup uses K.

I need to add the K import and route both posts through the same constant. The time text and calendar arguments stay as they are. Any consumer that matches on the label still needs a look to confirm it compares against the same constant. A test should check that both the click path and the default path post an event whose label equals that constant.